The fragment injectors for the exercise winner, winner rules and combinations screens name their static presenter-writing helper after a setter. The component code calls it that way too. The name suggests an ordinary setter on the fragment, but it is really a dependency-injection entry point that writes the field directly. The shared fragment injector already uses the inject prefix. The presenter injection calls should read the same way, so it is clear these are injection hooks and not general-purpose mutators.

Each fragment's inject method in the component first calls InjectableFragmentInjector.injectFragmentInjector with the fragment injector created by ExercisesFragmentComponentImpl. It then calls the per-fragment helper's setPresenter with createPresenter(). The helpers in ExerciseWinnerRulesFragmentInjector, ExerciseWinnerFragmentInjector and ExerciseCombinationsFragmentInjector just assign the presenter field. Their doc comments already describe them as writing the field directly. The only problem is the name. It breaks the injectX convention next to injectFragmentInjector and reads like a setter someone might call by hand. I'm renaming each helper to injectPresenter and leaving its signature and body as they are. The three call sites in the component are updated to match. The order of the two calls stays the same, so the fragment injector is still injected before the presenter.

Because the helpers are public static, anything else that calls setPresenter will stop compiling. I still need to search the project for other callers, and for any generator or template that emits these names, so they don't drift back. Keeping a deprecated alias isn't worth it when the component is the intended caller. The ShowLoadingCommand to SetLoadingCommand rename in the view state is a separate cleanup that goes with this. Its tag "showLoading" is unchanged. A test should build each of the three fragments through the component and assert that presenter is non-null, which confirms the renamed hooks are still wired up.